The settings holder is still named AppSettings2, as if it were a second or temporary copy. In fact it is the app's only settings object. Code that reads settings, such as the player's auto-fullscreen and auto-play-next checks, should refer to it as AppSettings. The name then tells readers where settings actually live, and behaviour stays exactly the same.

In this player state class, two places read the shared settings snapshot through AppSettings2.settingsFlow.state. The first is the READY handler. It auto-rotates into fullscreen only when autoFullscreenOnLoad is set, the user has not paused or seeked, fullscreen is not locked, playback is not audio-only, and an activity exists. The second is the end-of-episode path. It plays the next episode when autoPlayNext is set and the index falls between 0 and the episode count. Otherwise it shows the error state. The only problem is the class name, which suggests a duplicate. I am renaming the class itself, not adding a new alias beside it. An alias would leave two names for the same object, and that is the confusion I want to remove.

Every caller has to move together, or the build breaks. That covers the orientation lock action, the splash screen's tablet landscape check, the Anime4k mode and quality handlers, the cast skip dialog, the gesture listener, prefetch, the long-press badge and the mpv init code. Any imports of the old name need updating too. The conditions and fields read here stay untouched. No behaviour test is needed beyond the existing ones: auto-fullscreen and auto-next should behave as before, and a compile over the whole project should find no remaining references to AppSettings2.